PrimaryEventCallback, like many classes across the codebase, does its null and equality checks through a project-local Checks helper instead of the Kotlin runtime's standard helpers. The local helper duplicates behaviour the runtime already provides, and keeping it in sync is extra upkeep. The callback should use the runtime's checks while behaving exactly as before: nulls are rejected, and equality depends only on the primary action.

Today the constructor passes primaryAction and baseAction through Checks.checkNotNull, invoke does the same for the event, and equals compares the two primary actions with Checks.areEqual. The code is correct. The aim is to drop the private helper and call kotlin.jvm.internal.Intrinsics directly, since it offers the same checkNotNull and areEqual entry points. Here each call maps to its same-named counterpart, so I keep checkNotNull rather than the parameter or expression-value variants some other classes use. That keeps behaviour identical: a null argument still fails early, and areEqual stays null-tolerant. The equals contract holds, because callbacks that differ only in baseAction still compare equal. I also need to look at the separate hashCode to confirm it still keys on action alone.

This class is in package app, but the Event type in the constructor signature lives in package o. I probably need an explicit import of o.Event next to the Intrinsics import so the class still compiles. Other classes in o make the same swap. A test should check that each null argument to the constructor and to invoke is rejected, that invoke forwards the event to the primary action, and that two callbacks sharing a primary action but with different base actions are equal.